The React drawer layout is being moved onto the standard androidx DrawerLayout and React's RootView gesture callbacks. It still needs a way to find the React root view that holds it, typed as RootView, so that the root hears when the drawer takes over a touch gesture and when that gesture ends.

The drawer's onInterceptTouchEvent and onTouchEvent look up the root through a static d_2.r0(this) call. Today that lookup yields a root whose methods have unclear names, b and f. Now the drawer wants to call onChildStartedNativeGesture and onChildEndedNativeGesture on a RootView, and the ended call should also get the MotionEvent. This helper object already holds small static span utilities. I will add a @JvmStatic r0(View) that returns RootView? and simply delegates to RootViewUtil.getRootView. Then the Java caller keeps the same call shape and gets the real interface type. Writing a custom parent walk would duplicate what React already provides.

The result is nullable because a view detached from any React root has no root. The up-action path in onTouchEvent already checks for null. The import of d_2 in the drawer file and any other callers of r0 probably still need a look, to confirm they resolve to this object and that nothing relies on the old return type. A test should pin down that r0 returns the enclosing RootView for a nested view and null for a detached one.